The layout-node setup code in the image content composable is hard to read and maintain. It builds its layout nodes through helpers and fields with unclear short names. A reader cannot tell which setter receives the measure policy, which receives the composition locals or the modifier, or what the node factory and the updater wrapper really are. The same pattern appears in the list item, tab item and sort dialog code. I want these spots to use the standard, named Compose runtime and UI node APIs, so the node wiring can be read and checked directly, with no change in behaviour.

Two places in this file emit a layout node by hand: the box-style block near the top and the painter-based block further down. Each one gets the compound key hash and the current composition local map, picks a node factory from `x0.e_2.a_2.b_5`, and then starts a reusable node. After that it calls `o1_2.a(composer, x0.e_2.a_2.f, measurePolicy)` and `o1_2.a(composer, x0.e_2.a_2.e_4, localMap)`, and the second block also calls `o1_2.a(..., x0.e_2.a_2.d_4, materialized)`. The hash setter comes from `x0.e_2.a_2.g`, and the first block wraps the composer in `new O0_2<>(composer)` before the skippable-update call. None of these names says what it is. The only hint is which argument sits next to each field.

From those arguments the mapping is clear enough. `f` receives the measure policy, `e_4` the resolved composition locals, `d_4` the materialized modifier, and `g` the composite key hash. `b_5` is the node constructor, `o1_2.a` is the updater's set operation, and `O0_2` is the skippable updater wrapper. So I mean to write them as `Updater.set` with `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetModifier()` and `getSetCompositeKeyHash()`. The factory becomes `ComposeUiNode.Companion.getConstructor()` typed as `Function0`, the hash setter is typed as `Function2`, and the wrapper becomes `SkippableUpdater`. I could instead leave the short names and add comments explaining each field. That would still leave the code tied to aliases nobody can look up, and the comments could drift. The named API documents itself.

I leave alone the helpers whose purpose is still unclear to me: `t.b_2.b` for writing the hash, `L6.b_2.a` for running the skippable update, `v0.v_2.a` for the modifier lambda, and the `c_2` box scope. Renaming them needs a separate check of what they do. The guard around the hash write also stays as it is: write when inserting, or when the remembered value differs from `compositeKeyHash`. This file compares against the raw int, while some sibling files box it with `Integer.valueOf`. I keep each file's form so no comparison changes.

One edge case needs care. The local `nodeFactory` changes from `e_2$a` to `Function0`, and it is handed to the node-creation call in the inserting branch. I still need to confirm that this call accepts a `Function0` and that no cast is left referring to the old type. The same check applies to the `SkippableUpdater` argument, which now goes to `L6.b_2.a` where an `O0_2` went before. I also have to remove the `Q.O0_2`, `Q.o1_2` and `x0.e_2$a_2$a` imports, and add imports for `Updater`, `SkippableUpdater`, `ComposeUiNode`, `Function0` and `Function2`.

The same setup appears in `ListItemKt`, `TabItemContent` and `SortDialogContent`, so each one gets the same substitution. In all three, which call `x0.e_2.c_4.getClass()` as a companion access, that becomes `ComposeUiNode.Companion.getClass()`. The `n1.b()` applier check in `TabItemContent` and `SortDialogContent` stays. Probably more call sites use the same aliases, so I should search the project for `o1_2.a` and `x0.e_2.a_2` and convert them consistently.

A test should show that the output is unchanged. For both paths in this file, the emitted node should get the given measure policy and composition locals, and in the painter path also the materialized modifier. The composite key hash should be written on first composition. On recomposition with the same key, the hash write should be skipped. The box path's content should still get exactly the `changed1` bits its comment describes, masked with 112.